The tests reach Mine-tab entries through layout ids such as lay_sales, lay_delivery and lay_all. A user finds these entries by their visible labels, not by ids. The tests should open each entry by the words a user sees ("预售", "交货", "全部订单"). That way they check what is actually on screen, and a label that is missing or wrong fails the test.

Right now MineTab.open takes a layout id like R.id.lay_sales, so the test clicks a container by its id. That passes even if the label text is wrong or hidden. I want the helper to take the label string instead ("预售" in this advance-sale test, "交货" and "全部订单" in the logistics, order-list and insurance tests). It should find and tap the view carrying that text, the same way Views.tap already works with words. The rest of each test stays as it is, apart from the art-only icon taps. The test still passes the returned Intent to MineTab.show, and the TYPE extra assertions are unchanged.

Icons that are only art have no words to match. For those the tests keep using ids, through a shared Views.tapArt that asserts the art is present before clicking. That replaces the hand-written drawable checks. MineTab.open's signature changes, so every caller needs updating. Each label has to match exactly one view. Otherwise a shared word could send the tap to the wrong entry, so that needs a look.